When a row is tapped on the operation overview statistics screens, the screen copies its own filter before adding the chosen team, city or department id and opening the overview for it. The copy is made by writing the filter to JSON and reading it back with Gson. That is a roundabout and fragile way to copy a small object of plain fields, and the same trick is repeated in several places. The filter should offer a plain, direct copy that these screens can use, so the screen's own filter stays as it was.

In the statistics activity, the team, city and store branches of the item click handler each build `filterData` with `new Gson().fromJson(new Gson().toJson(mFilterData), OperationOverViewFilterData.class)`. They then set one id and pass the result to `OperationOverviewActivity.start`. The comment says the point is to leave `mFilterData` alone so this screen's requests keep their filter. The task activity and `headClick` in the overview activity use the same round trip. So it is a shared pattern, not one stray line.

I'll give `OperationOverViewFilterData` a `copy()` method that assigns each field to a new instance: `dateType`, `startDate`, `endDate`, `cityID`, `teamID`, `depID`, `agentID`. Every field is a primitive or a String, so a field-by-field copy is a full, independent copy. I'm choosing this over the serialization round trip because it is cheaper and reads as what it is. I'm also choosing it over `clone()`, which would need `Cloneable` and casting. The risk is that a field added to the class later gets missed in `copy()`. The doc comment and the field list sitting next to the method help with that, and a test can check that every field comes across.

I'll switch the three branches here, the task activity and `headClick` to `copy()`. Then I'll drop the Gson import from the files where nothing else uses it. This file still needs a look for other Gson uses before I remove its import. A unit test should fill every field, copy the object, and check that the values are equal. It should then change the copy and check that the original is unchanged.